Face rectangles drawn over the camera preview sit in the wrong place vertically. A face near the top or bottom of the frame gets a box squeezed toward the middle of the view. Boxes should line up with the faces across the full height of the preview.

The overlay code maps the driver's face rectangle into view pixels. Horizontally it treats -1000..1000 as the full width, which is right. Vertically it adds 2000 and divides by 4000, so the same -1000..1000 range lands only in the middle half. With vHeight 1920 that is 480..1440. A face at the top edge is drawn a quarter of the way down, and box heights are halved. Camera face coordinates use the same -1000..1000 span on both axes, so the vertical formula should match the horizontal one: add 1000, multiply by vHeight, divide by 2000.

I'm fixing only the constants for top and bottom and updating the comment. I'm not adding any rotation or mirroring handling here, because that is a separate concern. Integer math stays the same: multiply first, then divide. A test should report a face at -1000..1000 on a 1080x1920 surface and check the drawn rect spans 0..1920 vertically. It should also check that a centered face maps to the middle.